The integer setting factory on the settings wrapper is named `int_`, with a trailing underscore. That is awkward next to the other type-named factories and clutters every call site. Callers should be able to write `settings.int(...)` instead. The key, type and default arguments should keep working exactly as they do now.

Right now every integer-backed setting in this class, from `autoRotation` to `soundEffects`, is built with `settings.int_(key, Setting.Type.SYSTEM)`, and all but `screenOffTimeout` also pass a default. The underscore was probably added to avoid a clash with the `int` name. In Kotlin, `int` is neither a hard keyword nor a soft keyword, so a member function can simply be called `int`. The cleaner name is available. I will rename the factory on `KSettings` and update the call sites here. Apart from the name, the calls stay the same: same keys, same `SYSTEM` type, the same defaults of 1, and `screenOffTimeout` still passes no default.

I'm doing a rename instead of adding an `int` alias that sits next to `int_`. Two names for the same function would only confuse callers. That means every other caller of `int_` in the project has to move as well, and I still need to search for those, along with docs and samples. A test should check that each setting still reads and writes the same key and settings table, and that it still falls back to its default value.